The image news list fragment misbehaves in several ways. When a load fails, the pull-to-refresh indicator can stay spinning. A failed load or a finished page can crash the app if the fragment is no longer attached to an activity. With no network, the loading spinner never goes away. JSON parsing here differs from how the other news list parses the same kind of response. Items show a title only when their guide-read text happens to be set, not when the title itself is present. Loading should end cleanly in every case, and titles should appear whenever they exist.

In the handler, the failure case (what == 1000) resets the footer and shows a toast. It never completes the pull-to-refresh, so after a refresh fails, mListView keeps its refreshing state. I want the same condition the success path probably uses: when isFirstLoad is false and mAdapter exists, call onRefreshComplete and set isFirstLoad back to true. I still need to check the success branch to confirm that flag convention. Both toasts call getActivity(), which can return null if the user leaves before the background thread answers, so each one gets a null guard.

The loader thread also calls getActivity() while caching page 1 through CacheUtils.saveCacheString. That call can run after the fragment has detached. I'll capture the context in a final local before starting the thread and pass that instead. It holds the activity a bit longer, but that is better than a null context. In the no-network branch I also hide mPbLoadingBar, because otherwise the spinner stays on screen under the "没有网络！" toast.

For parsing, I'll replace the inline Gson call with NewsContentFragment.parseDir(json) so both lists share one parse routine. I need to check that parseDir is static and accessible, and what it does with malformed JSON. The existing null check on dir still covers a null result. dir.getStatus() could still be null, and that case is left alone.

The adapter's title check tests getGuideRead() but then sets getListTitle(). That is a plain mismatch, so I'll test listTitle instead. Tests should cover several cases. A failed refresh should stop the refresh indicator. A failure after detach should not crash, on page 1 or on a later page where mAdapter.complate() runs. Having no network should hide the progress bar. An item with a title and an empty guideRead should show its title.